The carousel pages are moving to a single way of calling the shared tinting helper, `getTintedDrawable`: it is called on the `Resources` object and given a drawable id and a colour. `KeepStillPage` and `DocumentCarouselItem` are being brought in line. The move-around page still passes `Resources` as the first argument. It should follow the same convention so the pages stay consistent and keep building. The passport illustrations it shows must not change: the same layers, in the same order, with the same tint colours, for both the open-passport and closed-passport variants.

`MoveAroundPage` builds its passport artwork in two branches. Each one fills a `CompositeDrawable` with tinted layers. For the open passport it adds the vertical sideview background, tinted with the inner page colour, and then the content layer, tinted with the inner page content colour. It uses `c.resources` directly. For the closed passport it reads `c.resources` into a local `res` and adds three layers: the inside pages, the outside cover and the ornaments, tinted with the inner page, passport and symbol colours. Every layer goes through `getTintedDrawable(resources, id, color)` with `Resources` as the first parameter. `KeepStillPage` is moving to the receiver form, `resources.getTintedDrawable(id, color)`, so this page needs the same call shape. If the helper no longer takes `Resources` as a plain parameter, the page probably stops compiling.

I will change each call to the receiver form: `c.resources.getTintedDrawable` in the first branch and `res.getTintedDrawable` in the second. I will keep the local `res` rather than inline it, so the diff stays small. I could add a compatibility overload that takes `Resources` first, but two ways of calling the same helper is exactly what this cleanup is meant to remove. The import should keep the same name because the helper keeps it, but I still need to check that it points at the receiver version. Other callers of the old form elsewhere in the project also need a look.

Nothing else changes. The drawable ids, the colours from `uiResources.get`, the layer order, and the width and translation values set afterwards all stay as they are. A useful test would inflate both variants and check that the composite holds the expected number of layers in the same order, with the expected tints. That pins down that the change in call form did not swap a colour or drop a layer.